A template manifest does not remember which customer and folder its template package belongs to. Code that gets only the manifest cannot tell which issue it describes. For example, a holder that keeps a preloaded issue in memory cannot check whether a cached manifest matches the issue being opened. The manifest should expose its customer and folder, and they must survive being passed between components as a Parcelable.

Today the static factory receives the customer and the folderID, checks that the manifest file exists, and returns the result of the TemplateManifest(String) constructor. After that both values are gone. The object keeps only mEvaluation and mTemplateSets, and writeToParcel and the Parcel constructor carry only those two fields. I'll add mCustomer and mFolderId fields with plain getters. In the factory I'll build the manifest as before, then set the two fields before returning it. I won't change the String constructor's signature, because other callers may probably use it directly. Manifests built that way will simply have null customer and folder. The getters must tolerate that, and writeString/readString already handle null.

The Parcel order has to match exactly. Both methods already handle evaluation and then the list, so I'll append customer and then folder at the end of both writeToParcel and the Parcel constructor. A test should build a manifest through the factory and check that getCustomer and getFolderId return what was passed in. It should then round-trip the manifest through a Parcel and check that both values, and the existing evaluation and template sets, survive. A null-field round trip is worth pinning down too. Callers that want to compare a cached manifest against an issue still need a look once they start using these getters.